CaptionXmlInfo's accessors are misnamed, and callers can easily read the wrong value. The measured caption width goes through duration-named methods, getWidth returns the scale, and setFontFamily writes a field called key. The names should match what each value really holds.

Right now CaptionXmlInfo stores the on-screen caption width in a field called duration. It is set through setDuration from the bounding-box measurement in updateCaptionWidths and read back through getDuration. Meanwhile getWidth returns scale, which generateCaption passes as a font size. setFontFamily assigns to key, and key is read by getKey. The class itself is right; only the names mislead. The layout code in NvBuildJokeDesc needs a comment just to explain that getDuration holds a width. I want the field and accessors renamed to width, scale and fontFamily, with getWidth returning the new width field and getScale returning scale. I would rather rename than add new accessors beside the old ones, because keeping both sets would keep the confusion alive.

Every caller has to change together, because getWidth now means something different. Any old getWidth call left in place would silently read width instead of scale, without a compile error. So I also update the offset math in NvBuildJokeDesc and the row comparison near currentRow. I still need to search the project for other uses of getWidth, getDuration and getKey. A test should pin down that the trans and non-trans offsets come out the same as before, for example -220 and -310 in the commented trans case.